Preview code cannot tell whether an image comes from the local device or from the cloud. A remote image source should say plainly that it is not a local file, so callers can branch on it. It should also use the shared second-password helper that the transfer screens now use for safe-box path checks.

RemoteSource implements IMetaData, which today exposes only isEncrypted, and it answers false. The interface is gaining an isLocal query, so every implementation has to answer it. A remote source never refers to a file on the device, so isLocal simply returns false, with no state or lookups involved. The other IMetaData implementations still need a look so that each answers it, with local sources probably returning true.

In buildUrl I swap SecondPwdInfoCache for SecondPwdInfoCatchHelper. I keep the isSafeBoxPath call and read bduss and the safe-box flag once, as the comment there says. The transfer adapters and TransferListFragment are moving to the same helper, so the safe-box check lives in one place. I should confirm the new helper has an isSafeBoxPath with the same meaning. A test should check that RemoteSource reports isLocal false and isEncrypted false, and that a safe-box serverPath still gets the same URL it gets today.